The generated use-case factories in the UseCaseModule family, including the one that supplies GetAccessBlockingUseCase, are typed against short, unclear names: d as the factory interface, a_2 as the provider type, and g_2.c for the null check on module results. These names say nothing about the contracts involved, so it is hard to tell what these classes implement or what they depend on. The factories should be written against the standard Dagger factory interface, the javax.inject provider type and Dagger's null-check helper. Behaviour must not change: the same evaluation order, the same null-check message, and no caching.

This factory builds GetAccessBlockingUseCase from a UseCaseModule, a provider of GetCurrentLanguageUseCase and a provider of AccessBlockingTokenFirebaseRepository. Every type in its signatures comes from a handful of imports: g.c.d is the interface it implements, i.a.a_2 is the provider type used for the fields and for the constructor, create and provideInstance parameters, and g_2.c wraps the module's return value together with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, d is the Factory contract, a_2 is Provider, and g_2.c is a non-null check. The names themselves say none of this, and that opacity is what I want to remove.

The fix is to import the real types. dagger.internal.Factory replaces d, javax.inject.Provider replaces a_2, and dagger.internal.Preconditions.checkNotNull replaces g_2.c. I keep the message text exactly as it is. I could instead wrap or alias the short names so that existing references still resolve, but that keeps two names for one concept and leaves readers to guess which one is real. A direct swap is cleaner, and these classes only touch the types through imports, signatures and the one null-check call.

None of the logic changes. provideInstance still calls getCurrentLanguageUseCaseProvider.get() before accessBlockingTokenFirebaseRepositoryProvider.get(). The comment about left-to-right evaluation stays accurate: if the first provider throws, the second is not called and neither is the module. The class still stores nothing between get() calls. I update one comment in proxyProvideGetAccessBlockingUseCase that names g_2.c so it names Preconditions.checkNotNull. A stale comment pointing at a helper that no longer exists would be worse than none.

The edge cases are about matching the old behaviour. The null-check helper has to throw on null with the given message, just as the old helper did. I believe checkNotNull with a message throws a NullPointerException carrying that message. I should confirm the old helper threw the same exception type, since anything catching a particular type would otherwise break. Provider.get() needs to behave the same as a_2.get(). It probably does, given how a_2 is used, but that also deserves a quick check.

This cannot be a single-file change. Sibling factories share the same imports and shapes, including the sliding-menu, shop-information-detail and discover factories, and probably many more. Whatever builds these factories and hands providers into create, likely a generated component, must pass javax.inject.Provider instances. Otherwise the signatures stop matching. I need to search the project for the remaining uses of d, a_2 and g_2 and update them together. Once they are all gone, the old short-named types can be deleted, and not before.

For tests, I would call the static provideInstance with a mocked module and two stub Providers. The checks are that the module receives exactly the two provided values, that the language provider's get() runs before the repository provider's get(), and that a throwing language provider stops the repository provider from being called at all. A second test should make the module return null and assert a NullPointerException with the exact message "Cannot return null from a non-@Nullable @Provides method". A third should call get() twice and check that the providers and the module are each called twice, which confirms there is no caching.